The shared dialog click handler is hard to read and maintain. It leans on helper classes whose names say nothing (for null checks, mutable holders and child-view lookup). It saves the "Happy" feedback flags through an analytics store and not the app's preference storage, and it takes the current time from a project-specific date type. The sibling feedback listeners are moving to the standard Kotlin runtime helpers, the preference store and the threeten date API. This handler should match them, with every click behaving exactly as it does today.

The listener switches on `kind`. In the "Happy" branch the target is a LinearLayout. The dialog sits in a holder whose `element` is filled in after the listener is built, and the code throws through `y_2.w0("dialog")` when that element is still null. It then runs `y_2.s` null checks, debounces on `isCalledWithinWindow("Happy", 250)`, writes ShareFeedback, clk_r = 1 and a clk_d timestamp through `Analytics` using `DateTime.now()`, and builds the review view. Each child view is checked with `a5.e_2.k`, and `missingId` holds the id being checked so the first absent one can be reported. The other branches follow the same pattern: one reads an EditText and a weakly held `MatchesCallbacks`, one launches account deletion and dialog dismissal, and the default one opens a chat for a squad id held in an `o`.

The problem is naming, not behaviour. `y_2`, `p_2`, `o` and `a5.e_2.k` are unclear names. What they do is clear from use: a parameter null check, a lateinit-style "uninitialized" throw, a generic object holder, a long holder and a find-child-view-by-id. Those are the Kotlin `Intrinsics` methods, `Ref.ObjectRef`, `Ref.LongRef` and `ViewBindings.findChildViewById`. Using them directly makes the file readable and matches the "Confused" and "Disappointed" listeners, which are getting the same treatment. I won't wrap them in new local helpers. That would only add another layer of names.

For storage I'm switching from `Analytics` to `SP` with `putBoolean`, `putInt` and `putDate`, because the Confused path also writes clk_d through `putDate(DateFormatting.toDate(LocalDateTime.now()))`. The keys and values stay the same: "ShareFeedback" true and clk_r 1. The timestamp's API changes from `setLong` to `putDate`, and its time source changes from `DateTime.now()` to `LocalDateTime.now()`. I should check that `DateFormatting.toDate` accepts a `LocalDateTime` and returns what `putDate` expects.

The settings branch currently builds `DeleteAccountCoroutine2(settings, null)` and `DismissDialogContinuation(dlg, null)` and hands them to `CoroutineLauncher.launch`. I'll pass lambdas that take the launch scope and continuation instead. Deletion invokes `DeleteAccountCoroutine2(settings)` with the continuation. Dismissal calls `DismissDialogContinuationKt.dismissDialogContinuation(dlg)` and returns `Unit.INSTANCE`. The two launches stay independent on `ioScope` and `uiScope`, so dismissal still does not wait for deletion. This depends on `DeleteAccountCoroutine2` having a single-argument constructor and an `invoke(continuation)`, and on that Kt function existing. Both need confirming.

Edge cases have to survive unchanged. A click before the holder is filled must still throw, with "dialog" in the Happy branch and "dlg" in the callbacks branch. The null-check labels ("<this>", "ll", "$EditText", "$dlg", "$CurrentSquadID", "$dialog", "$this_showNewGroupDialog") should stay as they are. The callbacks branch must still do nothing when the reference is null or has been collected. The 250 debounce windows and the `squadId.element > 0L` condition must not move. The public constructor now takes a `LongRef` instead of `o`, so whatever builds the new-group dialog has to pass a `LongRef`. That caller still needs a look.

Tests should pin several behaviours. A Happy click with an unset holder throws `UninitializedPropertyAccessException` naming "dialog". A valid Happy click stores ShareFeedback true, clk_r 1 and a clk_d date. A second tap inside the window is ignored. A review layout missing a child reports that child's id. The default branch starts a chat only when the squad id is above zero. The settings branch launches both deletion and dismissal.